Error snackbars in EditDobActivity, and in several other screens, can be lost or stop the next message from showing. Material's SnackbarManager holds the snackbar that is waiting behind another one only by a weak reference. The snackbar created in a method therefore gets collected before its turn. Each screen's latest snackbar should reliably appear.

Right now onError in EditDobActivity builds the Snackbar in a local variable. It styles the view with the colorAccent background and shows it, then drops every strong reference to it. Material's SnackbarManager keeps the snackbar that is queued behind the current one only through a weak reference. If a second message comes while one is on screen, the waiting snackbar can be collected before it ever shows, so messages silently vanish.

The smallest fix is to make snackbar a field of the activity, so the last one shown stays alive for as long as the activity does. Holding a list would be more than needed: only the newest snackbar waits, and replacing the field is fine because the manager has only one slot for a waiting snackbar. The styling and show call stay as they are.

The same pattern exists in EditNameActivity, EditPrefActivity, ForgetPasswordActivity, SettingsActivity, CallDateActivity, PreviewFragmentImageActivity, AppSettingFrag and LikesByActivity, so each needs the same field. A test should fire two errors in a row and check that the second snackbar still appears after a forced GC.